The backup service code has compiler warnings and clutter. The file comparator is stored as a raw Comparator, so using it produces unchecked warnings and no type checking. The plan list copy spells out its type argument with an import used nowhere else, plus redundant parentheses. Clean this up so the code is type-safe and easier to read, with backup behaviour left exactly the same.

In BackupService the fileComparator field is declared as a raw Comparator. The constructor therefore has to cast its lambda to Comparator<File> so that t.lastModified() compiles. Any sort that uses the field probably raises an unchecked warning. If I declare the field as Comparator<File>, the compiler infers the lambda's target type and the cast can go. The ordering stays newest first, because Long.compare(t1.lastModified(), t.lastModified()) is unchanged. Stability on ties is a property of the sort, not the comparator, so it is unaffected. I still need to look at the places that pass fileComparator to a sort and confirm they expect files, not some other element type.

In the backup step, new ArrayList<PlanExport>(...) can become new ArrayList<>(...), with the type inferred from the values() collection, and the extra parentheses can go. That leaves the PlanExport import unused in this file, so it goes too. Nothing at runtime changes. A test only needs to confirm that a list of files with different modification times sorts newest first, and that the plan list in the backup holds exactly the export map's values.